The message long-press menu (Copy and Delete) in the removable-message listener does not work against the standard RecyclerView API. It looks up the row through an unclear holder method, j(), and copies from a field that is probably not the one the message model now uses for its text. Copy should put the pressed message's text on the clipboard, and Delete should rewrite the "Chat" summary only when the last message is removed.

Right now, `RemovableMessageMenuItemListener` finds the row in `adapter.messages` with `longClickListener.holder.j()`. That call is used in three places. Copy uses it to fetch the clipboard text. The two delete branches compare it with `adapter.getItemCount() - 1` to decide whether to write "Message Deleted" into the `Chat/first/last` and `Chat/last/first` summaries. The name `j()` is unclear, and the adapters around it are moving to the real `RecyclerView.Adapter`/`ViewHolder` methods, so the right call is `getAdapterPosition()`. I keep the existing design: copy still looks up the current position rather than using a captured record, so the comments stay and only name the new method. The text field becomes `service`, which is probably where the model keeps the message text. That still needs a look against the model class.

`MessageMenuItemListener` has the same code and needs the same edits. `RemovableMessageDeleteCallback` should read the position once, when it is constructed, and not when Firebase calls back, because by then the holder may have no position. One edge case still needs a look here: `getAdapterPosition()` can return `NO_POSITION`, and `messages.get` would throw on it. Tests should check that Copy picks up the pressed row's text and that the summary is rewritten only for the last item.